After a user logs out, a reused FetchTennisPredictorUseCase instance keeps sending the previous user's uid with tennis predictor requests, while a fresh instance sends 0. The uid should be sent only while someone is logged in. When logged out, every instance should send 0, whether it is reused or fresh.

Today init stores deviceId, matchUuid and outcomeId on every call. It assigns loggedInUserId only when userPreferencesRepository.isLoggedIn() is true. Because the field is never reset, a reused use case that was initialised during an earlier session keeps that session's uid after logout. The doc comment even records this as the behaviour. The cause is the missing else branch, so the fix is to set loggedInUserId to 0 whenever the user is not logged in. This matches what a fresh instance already sends. I could instead clear the field somewhere on logout, but init already re-derives the other fields per call, so deciding the value there keeps the state in one place. It also does not depend on logout hooks reaching this instance.

I also rewrite the doc comment to describe the new rule. A test should cover three cases. It should init while logged in and check the uid. It should then log out, re-init the same instance and check that 0 is sent. It should also check that a fresh instance sends 0 while logged out.